Once Google Play services is installed, updated or re-enabled, the notification about missing, outdated or disabled services can linger, and callers have no way to dismiss it. We need a public way to clear that notification and to record that it was cleared, so the app does not keep showing a stale error.

Right now `GoogleApiAvailabilityLight` offers `initialize` and `isGooglePlayServicesAvailable`, which delegate to `GooglePlayServicesUtilLight`, but nothing lets a caller take down the availability error notification. That notification is posted under id 10436. `GooglePlayServicesUtilLight` already has a `sCanceledAvailabilityNotification` flag, which is probably an atomic boolean, given how it is set. Clearing the notification without also setting that flag would let other code treat the notification as still active. So the new method, `cancelAvailabilityErrorNotifications(Context)`, sets the flag to true first and then calls `cancel(10436)` on the `NotificationManager` taken from `getSystemService`.

Putting this on the availability class keeps it next to the other entry points that callers already use. Cancelling an id that has nothing posted under it does nothing, so calling the method twice should be harmless. I still need to check that 10436 matches the id used when the notification is posted, and that other code reads the flag. A test should check that after the call the flag is true and the notification manager received a cancel for id 10436.